The settings screen fragment still talks to the Android framework and support library through short, unclear method names: g(), B(), b(), a(), a resume hook named l0() that sets a field F, and a helper b_2 for building animation options. Nobody can tell from reading it what each call does, and it probably does not line up with the standard AndroidX Fragment API the rest of the app is moving to. I want the screen to use the ordinary, well-known Fragment and AndroidX calls, with exactly the same behaviour: same summaries, dialogs, restarts with fade animation, and link or email actions.

Today the fragment reaches its host activity through g(), its resources through B(), plain strings through b(id), formatted strings and activity starts both through overloads of a(...), and it builds the fade-in/fade-out launch options with b_2.a(context, in, out).a(). Its resume hook is l0(), which sets F = true and then calls refreshSettings(). Every one of these names is unclear, and a(...) doing two unrelated jobs depending on its arguments is especially hard to read. The sibling fragments such as BinFragment, ArchiveFragment and RestoredFilesFragment are getting the same treatment, so this screen should match them.

The mapping is mechanical once each call is identified. g() becomes getActivity(), B() becomes getResources(), b(id) becomes getString(id), a(id, arg) becomes getString(id, arg), and a(intent) or a(intent, bundle) becomes startActivity. The b_2 chain is a custom-animation options builder, so it becomes ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), and the b_2 import is replaced with that AndroidX import. The resume hook becomes a proper onResume override. Setting F to true looks like it only marks that the base-class bookkeeping ran; calling super.onResume() does that correctly, and Fragment expects the super call, so I use it and keep refreshSettings() right after it.

I could instead add private wrapper methods with readable names around the old calls, which would touch fewer lines. I reject that because it keeps the unclear calls alive, and the other fragments are switching straight to the standard API, so wrappers would leave this screen as the odd one out. I also leave the w helper calls (w.b, w.c, w.d, w.a) alone. Their purpose is not clear from this file, and renaming them is a separate job that would need changes across every caller.

Behaviour must not shift. The three restart paths, for the notify switch, the theme and the language, still show the restarting toast inside a try, call finishAffinity on the activity, and then start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP plus the fade bundle inside a catch of Throwable. The restored-files card still starts RestoredActivity without a try. The auto clear summary is still the auto_clear_summary text, a space, and the chosen period. The restore path summary still formats restore_bin_path_summary_restore_folder with the bin directory. getActivity() can be null, and only some click handlers check for that. I keep those checks exactly where they are and add none, so the null behaviour stays identical.

Beyond this file, the App preferences accessor and the sibling fragments are changing in step. I should confirm that getPreferences() is the accessor name every fragment now uses, and that no leftover reference to b_2 remains elsewhere in the project before I drop the import. The lifecycle override in the siblings, onPause, needs the same super-call care.

A test should open the settings screen, leave it and return, and check that onResume refreshes the switches and summaries from stored preferences. It should set auto clear to each period and check the summary text, toggle the restore path between its two options and check both summary forms, and check that the version line formats "1.0.45.gp". It should also trigger a theme change and confirm that the new index is saved and that MainActivity is relaunched with the expected flags.